On the analysis home page, tapping the sport record tab does not switch the page away from body data, and tapping back does not restore it. The same happens on the records page opened from there: its second tab never brings up the sport log. Each page should show exactly one tab's section at a time. The tapped tab's section should be visible and the other hidden. Both pages should keep their current initial state, with body data showing first. Right now users cannot reach the sport record view at all.

In FragmentHomeAnalysisBinding, the tab-related fields are looked up by id on the root view. These fields are tvDayAnalysisUnselect, ivLineUnselect, tvWeekAnalysis, ivLine, include, listView, the firstTab/secondTab pair, their indicators and their content. The ids used are names like tv_day_analysis_unselect, first_tab and first_tab_content. I think those ids probably don't exist in the inflated layout. If so, findViewById returns null and whatever switching code reads these fields can't toggle anything. The layout's real views are already bound as constructor fields: tvBody, ivBody, tvMotion, ivMotion, llPageBody and llPageMontor.

I'll point each tab field at the matching bound view instead of searching by id again. The first tab, its label and its mark become tvBody and ivBody, and the second become tvMotion and ivMotion. The include/first content becomes llPageBody, and the list/second content becomes llPageMontor. I prefer this to adding the missing ids to the layout. It avoids duplicate views and keeps the fields non-null through the same references the rest of the binding uses. The page containers aren't TextViews, so firstTabContent and secondTabContent have to widen to View. Any caller that uses them as TextView still needs a look. ActivitySportDoubleLogBinding has the same pattern and needs the same treatment, with llLogPage, rcvLog and llEmptyExise for its log page, list and empty view.

A Robolectric test should host the fragment and assert that ll_page_body is VISIBLE and ll_page_montor is GONE at first. It should then tap ll_motion and check that the two swap, and tap ll_body to check they swap back. After that it should tap ll_record, launch the started SportDoubleLogActivity, and check that ll_motion swaps ll_page_body for ll_log_page.